The keyboard currently sets the window's capture-blocking flag backwards: the flag is cleared when the keyboard opens and set once it closes. It should be set while the keyboard is showing and cleared when it closes. A view hosted in a context that does not lead to an activity should still show and dismiss the keyboard normally.

In SipKeyboardCallback, onOpen calls owner.removeSecureFlag() and onClose calls owner.addSecureFlag(). The comments above each method match those calls, so the behaviour is consistently inverted. The window carries FLAG_SECURE only when no keyboard is on screen, which is the opposite of what is intended. The fix is to swap the two calls and their comments. Each method keeps notifying sipDelegator exactly as it does now: onInputLimit on open and onInputLength on close, both with getKeyboardHeight(). Reordering the listener calls is not needed.

Once the flag is really applied on open, the activity lookup in SipEditText matters more. It casts getBaseContext() of any ContextWrapper to Activity. A wrapper around another wrapper would then throw, so that lookup needs an instanceof check that leaves the flags untouched when no activity is found.

A test should check that the flag is on while the keyboard shows and off after dismissal. It should also check that a doubly wrapped context still opens and closes the keyboard.